In ListDownloader, some local names are misleading. `fileList` is actually the directory that holds the downloaded list, not the list file. `url1` is a throwaway that only exists to open a connection. Rename them so readers see what each value is, with no change in behaviour.

Right now the download method builds `url1` from `url` and uses it once to open the `URLConnection`, then never touches it again. Next it makes `fileList` from `getFilesDir()` plus "/kindHeartedList" and calls `mkdirs()` on it when it doesn't exist. Later it renames `partFile` to `fileList + "/list"`. So `fileList` is a directory, and the real list file is the "/list" child inside it. Anyone reading the rename has to work that out. I'll inline the URL into `new URL(url).openConnection()` and rename the directory variable to `listDirectory`, which describes what it holds.

This is purely a rename. The path strings, the 2000 ms timeouts, the 4096-byte buffer and how `saved` gets assigned all stay the same. The variable is used in three places, the `exists` check, the `mkdirs` call and the rename target, and all must change together or the code won't compile. There is no new behaviour for a test to pin down. Any test that checks the list ends up under kindHeartedList/list should still pass unchanged. The same naming cleanup is being made in the barcode and brightness helpers.